A label's text size can only be a whole number, so sizes that come out fractional (after scaling or unit conversion) cannot be stored. Text size should hold fractional values. The size-measuring helper should accept a fractional height, while the text view, the size slider and the apply logic keep working as they do now.

I am changing the text size in LabelTextEntity from int to float, which breaks every caller that expects an int. In this utility, applyTextEntity passes getTextSize() straight to LabelTextView.setMaxTextSize, which takes an int. getNeedLength takes an int height and pins both the min and max text size to it before an UNSPECIFIED measure. I widen height to float so callers holding a fractional size can pass it directly. I cast to int at the setter calls rather than changing LabelTextView to take floats, because that would spread the change into the view's sizing logic.

The cast truncates, so 12.9 becomes 12. TextPanelStyleFragment needs the same casts for mSbTextSize.setValue and for the old size in tryToApplyTextSize. That comparison against newTextSize now uses the truncated value. A test should check that getNeedLength with a fractional height gives the same width as the truncated int height, and that applyTextEntity sets the max size to the truncated entity size.